The economy code still refers to the unit enum and session class by names with a trailing "2" (UnitType2, Session2). The same goes for GameObject2 in at least one other class. These names are unclear to anyone reading or calling the code. The wanted outcome is that the construction timer and the other economy classes use the plain names UnitType and Session, with no change in behaviour. That makes the API easier to read and keeps it consistent across the codebase.

In ConstructionTimer, the signature of getRemainingConstructionTime takes a Session2 parameter. When collecting finished research, the method reads world.getFaction() into a UnitType2 and compares it against UnitType2.DEFAULT. If it is non-null and not DEFAULT, it calls UnitResearch.completeUnitResearch. Otherwise it falls back to TrapOps.completeTrapResearch. That branching logic is fine. The only problem is that the types carry a "2" suffix whose meaning is unclear. The renamed UnitType and Session now exist in the battlelog and entity packages, and the sibling economy classes (UnitResearch, BarracksTraining, UpsellActionHandler) are moving to them too. This file has to follow, or it will not compile against their new signatures.

The fix is just the import swap plus updating the parameter type, the local variable type and the DEFAULT reference. I'm not adding aliases or keeping the old names around. A half-renamed codebase is worse than a clean cut, and nothing in this file needs to bridge both. The null check and the DEFAULT-versus-other branch stay exactly as they are. Beyond this file, every remaining caller and the enum and class declarations themselves still need checking, probably across the wider project. The existing tests should pin behaviour. Research completion should still pick unit research for a non-DEFAULT faction, and trap research for null or DEFAULT.